The welcome/auth screen content holder is typed against opaque, unreadable names (`k` for its blur state, `a_2.t` for the blur-source modifier) and is private to its file. That makes it hard to read and impossible to reuse. It should use the real Haze blur types and be reachable elsewhere in the module.

Today `WelcomeAuthScreenContent` is a private class. It takes `hazeState` typed as `n7.k` and marks its root `Box` as a blur source by calling `a_2.t(Modifier.fillMaxSize(), hazeState)`. Those names say nothing about what they are. Nearby login content is being moved to the Haze library's own types, `HazeState` and `HazeStyle`, so this class would end up mismatched with callers. I'll retype the parameter as `HazeState`. I'll also write the root modifier as `Modifier.fillMaxSize().hazeSource(hazeState)`, so it reads as an ordinary chained modifier instead of a static helper call. That assumes `a_2.t` really is the source-marking modifier, which I should confirm first.

A new welcome-screen file in the same package also works with `HazeState`. It probably needs to construct this content holder, so I'll widen the class from private to internal rather than copying it. The snackbar, language and view-model parameters stay as they are. Callers must now pass a real `HazeState`. Any remaining uses of `n7.k` or `f5.a_2` elsewhere still need a look. A quick UI check should confirm that glass panels drawn over this box still blur its background.